FeaturedShowFragment still registers with, posts to and unregisters from the event bus through MessageBus, while the rest of the code is moving to EventBusHelper for event dispatch. The fragment should use the same event-bus entry point everywhere, so its subscription and its event-19 post go through one consistent bus. Its lifecycle behaviour stays as it is.

Right now the fragment calls MessageBus.getDefault().register(this) in onCreate and MessageBus.getDefault().unregister(this) as the last step of onDestroy. When the current video item view has a red package, it posts new EventMessage(19) through MessageBus. On the very next line it calls EventBusHelper.post(10). So one file reaches the bus through two different helpers. The comment there notes that event 19 comes back to this fragment itself, which then shows its button again if that button is INVISIBLE. If the two helpers ever front different bus instances, that self-delivery would quietly break.

I plan to switch all three call sites to EventBusHelper.getDefault() and drop the MessageBus import. I am not adding a new wrapper, because EventBusHelper is already imported and used here, and StartActivity is being moved onto it as well. I still need to check that EventBusHelper.getDefault() exposes register, unregister and post with the same semantics. I also need to check for any remaining MessageBus users elsewhere. A test should confirm that the fragment still receives its own event 19 and is unregistered after onDestroy.